The Unity host activity that shows native video and picture ads carries a lot of throwaway local variables. Each one is assigned once and used on the very next line, mostly in the layout setup of the content view and in ad preview binding. This makes the code noisier than it needs to be. I'd like it tidied so it reads directly, with no change to what the screen shows or how the ad and the Unity view behave.

Right now, when the content view is set up, each view lookup is split in two. The code first stores the result of getResources().getIdentifier in an int (rootId, autoId, unityWindown) and then passes it to findViewById. The Unity player is also copied into a FrameLayout local named layout before flUnityContainer.addView. In the native ad binding path, the preview ImageView is held in previewImg only so it can be handed to AppUtils.loadImg. None of these locals is reused, and unityWindown is an odd name that only distracts. I'll inline each one: nest the identifier lookup inside findViewById, add mUnityPlayer directly, and pass videoContainer.getPreviewImageView() straight into loadImg. Companion activities are getting the same single-use-local cleanup, so this keeps them consistent.

This is behaviour-neutral as long as the order of calls stays the same. rlRoot, flNativeContainer and flUnityContainer still have to be resolved after setContentView. The addView must still come before mUnityPlayer.requestFocus(). Nothing here touches null handling, so a missing identifier behaves exactly as before. Verification is mostly manual: the activity should still launch with the Unity view inside its container, and the native ad should still load its preview image before SetWhichShow switches focus.